The account settings tests check too little. The profile round-trip test confirms that name, city and state survive a reopen, but it never checks the phone number. The account-deletion test only calls the view model's delete and waits for a success flag. So it would still pass if the delete screen's button were not wired up, or if the app never sent the user back to sign-in afterwards. These tests should prove what a user actually sees: the phone number persists, and deleting the account from the real screen lands on the authentication screen with the account gone.

Today j45 builds a view model, calls deleteAccount() and waits on deleteAccountSuccessful. It then asserts that the old credentials no longer sign in and that robot R1 has no owner. That covers the service path but skips the dialog, its button and the navigation that follows. Those are the pieces that break without anyone noticing. The profile test that reopens settings likewise stops at lastName, city and stateSelection, so the phone number could be lost on save and nothing would fail. I'm adding an assertion that reopened.currentUser.value.phoneNumber equals "6175550100". That assumes the test fills in that value earlier, which I still need to confirm.

For deletion I'm driving the real UI instead of the view model. I'll build SettingsActivity with Robolectric and find the NavHostFragment under R.id.settings_graph. Then I navigate to R.id.deleteAccountFragment and wait until the top child fragment is a DeleteAccountDialog. After that I click R.id.delete_button in its view. I considered calling the view model and then checking navigation separately, but that would not prove the button triggers the delete. The same pattern of driving the NavHostFragment directly is used in the robot settings test, so the two stay consistent. The test needs imports for DeleteAccountDialog and NavHostFragment. I'm renaming it to j45_deletedAccountCanNoLongerSignInAndSignInOpens so the name matches the extra assertion.

What the test should pin down is that a started activity shows up and its component class name is AuthenticationActivity. The existing checks still follow: sign-in with "Secret1!" fails and R1's owner is null. The dialog shows up asynchronously, so I wait on the fragment type before clicking. I also wait on peekNextStartedActivity() rather than reading nextStartedActivity straight away.